The Robolectric screen tests each keep their own copies of the same helpers: logging in and storing the profile, building intents, starting screens, reading text, tapping, idling the looper and reading list rows. The copies have drifted apart, and taps are unreliable. The app's fast-click guard and ButterKnife's debouncer keep static state across taps and across tests, so a tap can be dropped silently, and one suite waits out the guard with real sleeps. I want one shared set of helpers that every server test uses. A tap should always reach its handler or fail loudly, and nothing should leak between tests or cost wall-clock time.

Today MachinesTest, AgentsTest and OrdersTest all extend ServerTest, but each brings its own login-plus-profile routine, and most also bring their own intent, start, text, click and idle helpers. The profile routine is the same everywhere: login(), then MineModelImpl.requestMine, then saving the bean as JSON through SPManager.saveUserInfoJson, then await. The click helpers call performClick and idle the main looper, but they ignore performClick's return value. If no listener took the tap, the test carries on and fails later on some unrelated assertion, or it never notices at all.

The flakiness comes from two static guards in the click path. FastClickUtils remembers lastClickTime and drops any tap within 500 ms of the last one it let through, measured by the wall clock. Because that field is static, taps from an earlier test count against the next one. MachinesTest works around this with pause(), a 550 ms Thread.sleep, which makes the suite slow, and the other suites probably deal with it in their own ways. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and re-enables it from a task posted to the main looper. If a test ends before the looper runs that task, the flag stays false and the next test's first ButterKnife click is swallowed.

I plan to reset both fields directly with ReflectionHelpers.setStaticField: lastClickTime to 0L and enabled to true. I do this in a @Before on ServerTest, so every test starts armed, and again inside click() itself, because a test's own taps come closer together than 500 ms. Shadowing the clock or sleeping would also work, but sleeping is what makes things slow now, and faking time wouldn't fix the ButterKnife flag. Resetting the fields handles both guards the same way. click() then asserts that performClick returned true and idles the looper, so a tap nobody handles fails right at the tap.

Rows need care too. MachinesTest builds a row by calling adapter.createViewHolder and bindViewHolder itself. That row is detached from the list, so a click listener that depends on the holder's adapter position, or on the list itself, may not behave as it does for a user. Instead I'll lay the RecyclerView out and use findViewHolderForAdapterPosition. The layout is 1080 wide and 20000 tall, so every row the tests read should get created. AgentsTest lays out at 6000, which is probably too short for the longer lists. row() returns null when the position has no holder, so a test can assert that a row is absent rather than crash.

All of these become public static on ServerTest: loginWithProfile, intent, start, both text overloads, click by view and by root and id, idle, layout and row. After that, the suites drop their private copies and the imports only those copies used. AgentsTest's varargs start can simply delegate to start(cls, intent(cls, extras)). MachinesTest's pause() should go away once click resets the guards, and any call sites still using it or the old hand-made rows need a look.

To pin this down, existing tests that tap twice in a row on guarded views should pass without any sleep. A test whose first tap hits a ButterKnife-bound view right after a previous test should pass no matter which test runs first. A tap on a view with no listener should fail at the click assertion.